The price-update job always sends its edit requests to the fixed production API host, so it cannot be pointed at a local server. Its multipart boundary also comes out as empty characters. It should honour the same configurable API base URL as listing does and send well-formed requests, so it can be tested end to end.

Today ItemToUp builds its edit URL from a hardcoded production host plus "/items/edit?_global_access_token=…". That means a test server cannot receive its traffic. Exhibit now reads its base URL from the api.url system property through get_api_url, with production as the default. I'll reuse that static helper rather than read the property a second time, so both jobs always agree on where they send requests.

The random string helper picks from seed, but seed is a bare new char[62], so every picked character is NUL. I'll fill it with the 62 lowercase letters, digits and uppercase letters so the length stays the same. The constructor also never calls set_boundary before updatePrice runs, so the boundary is probably still unset when the body is written. I'll call it right after item is assigned.

A test should check two things. The request path is exactly /items/edit with the user's token, and the body carries a printable boundary that matches the Content-Type header.